When a CSV row is short or its use-cases column is not a valid JSON array, regenerating use cases stops on that row. Such rows should instead be logged and skipped, so that one bad app does not halt processing of the others.

Inside the loop over CSV rows, after skipping the header with the count check, the code reads nextLine[5] as the use cases and nextLine[1] as the description, logs the start of the app, and parses the use cases with new JSONArray. A row with fewer than six columns throws an index exception, and malformed JSON makes the JSONArray constructor throw. Nothing catches either one here, so probably the whole run aborts, or at least this loop does.

I'll wrap only the column reads, the start log and the parse in a try, catch Exception, log it at SEVERE with Util.getStackTraces like the file's other logging, and continue to the next row. I keep the try that narrow so failures later in the random removal or regeneration step still surface instead of being hidden. The variables have to be declared before the try so they stay assigned after it. A test should feed a short row and an invalid-JSON row between good rows and confirm the good rows are still processed.